LoopView keeps its row-height inputs in two one-letter fields, `l` (line spacing multiplier) and `h` (text height in pixels). The scroll, fling and drawing code that uses them is hard to read and easy to misuse. The fields should get descriptive names with no change in behaviour.

Right now, row height is computed as `l * h` in several places. `itemHeight()` does it, `onDraw` offsets text by `h / 2f`, LoopTimerTask clamps `totalScrollY` at the first and last item with `positon * (l * h)`, and MyTimerTask computes the snap distance as the index difference times `l * h`. Apart from the Chinese field comments, the only clues to what `l` and `h` mean are `itemHeight()` and the `h = mTextBounds.height()` assignment, so the arithmetic is opaque. I'm renaming them to `lineSpacingMultiplier` and `textHeight` and keeping the types (float 2.0F and int) and every expression exactly as they are.

The callers could instead be routed through `itemHeight()`. That would also change the order of the int/float arithmetic, though, and I want this to be a pure rename. The fields are package-private and the timer tasks reach into them directly, so every reference in the package has to change together. A search for other subclasses or readers of `l` and `h` is still needed. A test should check that scroll clamping, snap distance and text placement are the same as before.